The profile and account screen tests are flaky and miss some behaviour. Once the navigation controller reports a new destination, they act on whatever fragment is showing, which can still be the previous screen's fragment. The reset-password link they open no longer matches the site host the app's deeplink handling accepts. Signing out looks for a confirm button that the dialog may not have, and never checks that the user is actually signed out. The password-change test also never checks that a mismatched confirmation is flagged. The tests should wait for the real screen and cover these cases.

Right now most navigation steps in this test class wait on `destination() == R.id.something` and then immediately call `screen().getView().findViewById(...)`. The destination changes inside the NavController before the fragment transaction that shows the new fragment has finished. For a short window, `screen()` can therefore return the old fragment, or the new one before its view exists. A few waits add `screen().getView() != null`, but that does not help when the old fragment's view is still attached. In that case the lookup finds nothing or the wrong view and the test fails intermittently.

What I want is a single condition that says the current destination's own fragment is the one on screen and it has a view. The navigation graph already records which class each fragment destination uses: the current destination can be cast to `FragmentNavigator.Destination`, and its `getClassName()` can be compared with `screen().getClass().getName()`. I'll put that in an `onScreen()` helper and wrap the common case in `waitForScreen(int)`. The waits that also check for a child view or visible text keep those checks, with `onScreen()` in place of the bare null check where there is one. `verifyMail` accepts either of two destinations, so it keeps its combined condition and adds `onScreen()` too. The cast assumes every destination these tests reach is a fragment destination. That holds for the ids used here, but a dialog or activity destination would need a look. I prefer this over adding fixed idle delays because it waits exactly as long as needed and says what "arrived" means.

The sign-out helper currently looks for a shown dialog that has an `R.id.accept` view and calls `.get()` on the result. If the logout confirmation doesn't use that id, this throws with no useful message. Matching the button by its label, the `R.string.logout` text, through the existing `withText` helper on each showing dialog's decor view is closer to what a user does. After idling, I'll assert that `AppUtil.INSTANCE.getAuthToken()` is null or empty. Without that check, a tap that quietly does nothing would let the next test start while still signed in.

The reset-password test opens a VIEW intent carrying the site's reset path plus a token and an email. The deeplink handler's `DEEPLINK_SITE_HOST` is moving to a new site host, and its comment now says MainActivity hands over links for that host. The test URL has to use the same host. Otherwise the link is probably not routed to the reset screen, and `waitForScreen(R.id.fragment_reset_password)` times out.

For the password-change row, the test currently types a matching confirmation and clicks. I'll first type a confirmation that differs, then assert two things: `passwordAgainLayout` shows an error and `updatePasswordButton` is disabled. Then I'll type the matching value and assert the button is enabled before clicking. This pins down the validation the screen already claims to do. The existing checks on the server side stay as they are: the new password signs in with 200 and the old one gets 400.

Every waited-for screen except the login page should now be reached through `waitForScreen` or a condition that includes `onScreen()`. The remaining plain waits are the login page's, which checks `screenPage()` and its view, and the ones that only wait for a destination to change away, such as `destination() != R.id.customerVerificationOtpFragment`, which don't touch the view afterwards. The timeout message in `waitFor` already prints the current destination label and the visible texts. That makes it easy to tell a stuck transition from a wrong screen.